Tests that sign in and then tap other guarded buttons, such as the annotation buy button in the reader, can have those taps dropped as double-taps. The reason is that the shared click guard's last-click time survives from the sign-in tap against each test's restarted clock. After signing in, the next tap should always register, so that tests do not fail depending on what ran before.

Today the sign-in helper uses reflection to reset the static lastClickTime field on FastClickUtils and then calls StubEnv.signIn. That clears anything left over from earlier tests, but the sign-in tap itself then writes a fresh lastClickTime. Because the guard is static and shared, the next guarded tap in the same test can land inside the guard window measured on the test clock and be ignored. A purchase tap in the reader's annotation tab is one example, so the pay-password prompt never appears. Since the value is global, resetting only before sign-in is not enough.

I'll move the reflective reset into a private helper and call it both before and after StubEnv.signIn. That keeps the ReflectiveOperationException-to-AssertionError handling in one place. I'm not putting resets inside each tap helper, because sign-in is where the guarded tap comes from. A test that signs in and then taps a guarded button, like the wrong pay-password flow, should see the prompt and an unchanged coin balance.